Message reads and writes in the notification publisher go through `DatabaseHub.userRepository`, even though the code treats that field as a `MessageRepository`. The name hides what it does. Message storage should be reached under a name that says it is for messages, consistently everywhere in the app.

In `NotificationPublisher`, a new event message is built, its body is set, and it is persisted through `DatabaseHub.userRepository.insertMessage` before the notification is raised. Later, the reminder path looks up the first linked message with `DatabaseHub.userRepository.findMessageById`. Elsewhere the same field is typed as `MessageRepository`. So the "user" in the name is misleading: these are message operations on a message store. I want the hub field renamed to `messageRepository` and every call site moved to it. I'm not keeping an alias under the old name, because that would leave two names for one thing and let the confusion live on.

Behaviour must stay identical. The insert still happens before `addMessageNotification`, and the lookup still returns null for unknown IDs, which the existing null check handles. Many files call this field, including `FileMessageCell`, `FirebaseMessageHandler` and `ChatView`, so all of them need updating in the same step or the build breaks. A search for any remaining `userRepository` references will catch stragglers. Since nothing functional changes, the existing message insert and lookup tests should pass unchanged. A compile of the whole project is the main check.